The library control search needs a class's stage, sent as classStage, but the official class model has no place to hold it. Callers that only have an OfficialClazzEntity cannot supply the value, so the search cannot be filtered by the selected class's stage.

OfficialClazzEntity currently holds clazzType, membersCount, the chosen flag and the member list, with plain getters and setters. Nothing stores the stage or grade that the library control search expects as its classStage parameter. Because the entity is probably what the class picker hands back, whoever builds that request has no value to pass. I'll add an int field, requestGrade, with a getter and setter in the same style as the others. I'm keeping it separate from clazzType because that field probably means something else, and overloading it would be confusing. An int defaults to 0, so entities that never get the field set will carry 0. I still need to check whether 0 is acceptable to the search or whether it needs a guard.

The rest of the work is outside this class. The code that parses or builds these entities from the class list response has to fill in requestGrade, and the search request builder has to read it as classStage. Those places still need a look. A test should check that a parsed class keeps its stage and that the search request carries that stage as classStage.